The Kotlin dialog fragment for picture-background word categories overrides its fragment lifecycle callbacks under the unclear names `a`. Its `super` call also goes to `a`. The view-creation and view-setup overrides should use the real framework method names, so that they match AbsDialogFragment and the framework actually calls them.

Right now UgcWordWithPicBgCategoriesDialogFragment declares two overrides, both named `a`. One takes an inflater, container and bundle and inflates R.layout.a2_. The other takes a view and bundle, calls `super.a`, and then wires the close button with a PanelCloseListener. The signatures are clearly onCreateView and onViewCreated, but the names give no hint of that. If the base class follows the framework names, these overloads either fail to override anything or are never reached through the lifecycle. So the close listener would never be attached.

I'll rename the first to onCreateView and the second to onViewCreated, and point the super call at onViewCreated. The bodies stay as they are. Other fragments are getting the same renames, so this stays consistent. I still need to check that AbsDialogFragment exposes these names, and that nothing else calls `a` on this class. A test should pin down that showing the dialog inflates the layout and that tapping the close icon dismisses the panel.